The scan-run repository factory builds a Diagnostics(12) object only to pass it along as a default. Other code is moving away from those internal helper types. The factory should stop depending on the Diagnostics type, and repository creation should keep working as it does today.

Right now ScanRunRepositoryFactory constructs `new Diagnostics(12)` and passes it to the repository as `defaultDiagnostics`, next to the ReportLinksOperation built on the application context and a random UUID for the scan run id. As far as I understand the repository, it only checks that this clock token is present and never calls into it. If so, a full Diagnostics instance is just a dependency with nothing to show for it. Passing a plain `new Object()` should be enough, and then the `diagnostics.Diagnostics` import can go. This fits the related cleanup, where app-specific function types and helpers are being replaced with standard ones.

I still need to check the repository's constructor parameter type and every place it reads the token. Any cast to Diagnostics or method call on it would break, so this has to be confirmed before I rely on it. Everything else stays as it is: the holder still gets the original context, and the report-links operation still gets the application context. A test should build the repository through the factory, confirm that no exception is thrown, and check that a non-null token reaches the repository.